The image gallery screen and the store creation screen pass bare integers such as 3666, 3670 and 16524 to say which image flow is running: camera capture, gallery pick, or a retake from the preview. These values also have to match what the image manager and the preview screen use. Nothing ties the literals to their meaning or to each other, so a reader cannot tell what they mean, and a mistyped value breaks result handling without any warning. I want these sites to refer to the shared named values, with no change in behaviour.

Right now `ImageGalleryActivity` hardcodes 3666 for the camera flow and 3670 for the gallery flow. It uses them when it builds the random file name through `ImageManager.generateRandomPictureFileName`, when it calls `controller.startImageActivity`, in the `requestCode` branches of `onActivityResult`, and in the "IMAGE_TYPE" extra it hands to `ImagePreviewView`. `onActivityResult` also checks `resultCode` against 16524 to detect a retake. When it sees that, it removes the last prepared path from `mFullPathImagesArray` and resets `selectedImagesCounter`. The store creation screen calls `startImageActivity` with 3666 too. So one number is repeated across two screens and has to agree with whatever the image manager and the preview expect.

The real problem is that the meaning lives only in a comment and in my memory. The comment above the retake check talks about "Result code 16524", but the code gives no sign of where that value comes from or who sets it. If someone changes a code in one place and misses another, a request goes out with one number and the result branch waits for a different one. The camera or gallery result then drops through without being saved.

I will use named constants on the classes that own each meaning. The request codes go on `ImageManager` as `CAMERA_ACTION` and `GALLERY_ACTION`, since it starts and interprets those flows. The retake result goes on `ImagePreviewView` as `RESULT_RETAKE_IMAGE`, since that screen produces it. I could put private constants in the activity, but that would only move the duplication. The store screen and the preview would still carry their own copies. The constants have to keep the exact current values (3666, 3670, 16524) so that nothing already relying on them changes, including any code that reads the "IMAGE_TYPE" extra as an int. I still need to check that `ImagePreviewView` actually sets its retake result from the same constant and not its own literal, and that the image manager's internal switch compares against these constants.

The order of the branches in `onActivityResult` stays the same. The retake check on `resultCode` still runs before the `requestCode` checks, so a retake coming back from the camera request still takes the retake path. The file-existence handling in the camera and gallery branches stays as it is. The comment that quotes 16524 will be out of date next to a symbolic check, so I should reword it. I also need to search the project for any other 3666 or 3670 literals, in Java or Kotlin, since the store screen shows they leak outside this activity.

This is a pure refactor, so a test should pin down the values. It should assert that the camera and gallery constants are distinct and equal to the old numbers, and that a retake result from the preview is recognised by the gallery and removes the prepared path. A camera result with an existing file should still add the picture to the list.